The scheduler provider hands out schedulers through unclear helpers whose names don't match their roles: the background scheduler comes from a "main" helper and the computation scheduler from an "io" helper. UI, background and computation work should each run on the standard RxJava/RxAndroid scheduler meant for that role.

Today `SchedulerProviders` returns `MainSchedulers.c()` for the UI, `MainSchedulers.d()` for background work and `IoSchedulers.c()` for computation. The single-letter names say nothing about what each call returns. Pairing a "main" class with background work and an "io" class with computation suggests the roles may be crossed. Even if they are not, no reader can tell without digging. I want each method to name its intent directly: `AndroidSchedulers.mainThread()` for UI, `Schedulers.io()` for background and `Schedulers.computation()` for CPU-bound work. The class doc already says nothing is created or cached here, and that stays true, because each call still delegates on every invocation. That matters because tests that install RxJava or RxAndroid plugin hooks need the lookup to happen at call time.

Callers keep the same three methods, so their code should not need changes. I still need to check whether the `rx.io` and `rx.main` helpers are used elsewhere or can go, and whether the RxAndroid dependency is on the build path. A unit test should set the scheduler handlers in `RxJavaPlugins` and `RxAndroidPlugins` and assert that each method returns the scheduler for its own role.